The 2x2 forecast widget sends its "first created" and "fully removed" analytics events through a Baidu statistics entry point with an unclear name. They should go through the library's documented public event API, so the events keep arriving with the same IDs and labels.

Right now `onEnabled` and `onDisabled` in `ForecastWidget` call `com.baidu.mobstat.b.a(context, "widget_build_delete", label)`, with the labels "2x2widget第一次创建" and "2x2widget完全删除". The 4x1 and 4x2 widgets and `TendencyActivity` use the same entry point, plus `b.b`. That name tells a reader nothing. The mapping from overload to meaning also has to be inferred. The three-argument `b.a` records an event, while in the activity the one-argument `b.a(this)` marks a page resume and `b.b(this)` marks a pause. I'd rather call the library's public `StatService` methods: `onEvent` for the widget events, and `onResume`/`onPause` in activities.

In this file only the two event calls change, and I need to import `com.baidu.mobstat.StatService`. I keep the event ID and label strings exactly as they are, so existing reports stay continuous. The rest of both methods, the preference edits after the call, stays as it is. Other call sites across the project probably still need the same treatment, and I have to map each overload correctly rather than rewrite by text search. A check should confirm that adding the first widget and removing the last one each report `widget_build_delete` with the original label.